On the return-goods screen, if a user changes a return quantity and then scrolls so the row is bound again, the field snaps back to the full received count. The edited quantity should survive rebinding, so what the user sees matches what gets submitted.

Today the adapter's bind step disposes the old subscription on returnNum and then sets its text from item.receivingNum every time. The rows are the shared ProductModel objects that commitClick reads. Edits through the reduce button or the text field are written into item.num, but a rebind overwrites the visible text with the received count. The textChanges subscription probably copies that back into num, so the edit is lost in the model as well. The cause is that the field's source is receivingNum rather than num.

The alternative is to keep a separate map of edits in the adapter. It is simpler to make num the single source of truth. I seed num from receivingNum once in initData, before building the adapter, and bind the field from item.num. The seeding keeps the starting value unchanged. Without it, num would probably start at whatever the model carries. A test should open the screen, press reduce on a row, rebind it, and assert that both the field and productDetails[i].num show the reduced value.